The disconnect_* operations on the DCI manager interfaces declare ExceededConnectionLimit, which is the wrong exception for a disconnect. The CCM spec says disconnecting an unknown or stale cookie raises InvalidConnection. The signatures should declare InvalidConnection so that callers and the generated skeletons agree with the standard contract.

In DCIManagerSkeletonInterceptor, disconnect_homes, disconnect_node_managers and disconnect_assembly_manager_models each declare `throws ExceededConnectionLimit`. That exception belongs to connect, when a receptacle is full. A disconnect fails because the cookie does not match a live connection, and CCM signals that with InvalidConnection. The interceptor fetches a call coordinator and forwards the call, so the declared exception is the only thing here that needs to change. The bodies stay as they are.

This cannot be done in this file alone. The interceptor must match the interface it implements, and the POA dispatchers, ties, stub interceptors and *CCM implementations must all agree. The dispatchers must catch InvalidConnection and write it with InvalidConnectionHelper, or the client will receive the wrong exception type. I will change every disconnect_* signature across the DCI interfaces together, and I still need to check the IDL-derived interfaces. A test should disconnect with a bogus cookie and assert that InvalidConnection reaches the caller through the skeleton interceptor.